In the slide and platform adapters, the integer that picks a card layout is named "span" or "spanSize", but it is not a grid span. It is a layout code such as 104 or 9. The misleading name makes the layout and bind logic harder to follow. Rename it to say what it really holds, with no change in behaviour.

In SlideAdapter, the bind code calls getLayoutCodeOf(object) and stores the result in a local named spanSize. It then checks spanSize == 104 to handle the image card, whose width is the screen minus 15 units of margin on each side. getLayoutIdOf(int span) switches on codes like 101 and 102 to choose layouts such as home_item_card_orange. PlatformAdapter's getLayoutIdOf(int spanSize) compares against 9. None of these values is a column span. They are layout codes, and the source method is even called getLayoutCodeOf. A reader could easily mistake them for GridLayoutManager span sizes.

I'll rename the local and the parameters to layoutCode in both adapters. Overriding methods only have their parameter names changed, so the signatures stay the same. Other LayoutDelegate subclasses and the base declaration probably use the same misleading name and still need a look. The change is naming only, so existing tests should pass unchanged. A useful check is that a slide with code 104 still inflates and binds the image card.